The feed has no man-of-the-match vote. Fans should be able to open a vote card from this week's feed, pick a player, and then see what share of the votes each player holds. The card should sit among this week's modules.

Today the feed test expects this week's modules to come first as 111, 101, 102, 103, 108, 109, 110. After scrolling, the week before follows with 104 and 105. The man-of-the-match card arrives in the fixture data as module 112, and it belongs to this week, right after 102. That makes the first page eight modules long, so feedShowsTheWeeksModulesThenTheWeekBefore has to wait for at least 8 and compare the first 8. The older-week check moves to positions 8–10 and still expects 104 and 105. ChoiceModulesTest waits on a fixed module count for the same reason, so its threshold goes from 9 to 10.

I am changing the expected counts and ordering rather than loosening the tests to an unordered check. The ordering is what proves the week grouping still works. The new behaviour gets its own test. It opens card 112, takes the first page of the pager, and clicks the first choice. It then expects "A. Striker 80%", which is three existing votes plus mine out of five. That pins down both that the vote is counted and that the share is worked out correctly.